Some local variables in GridDelegate have throwaway names that say nothing about what they hold. One is `obj` for the manifest metadata value of "torviria.gridIndent.useGridIndentDefault", and another is `a` for the wrapping rule's grid operation list. They make the code harder to read and review. They should get names that describe their contents, with behaviour left exactly as it is.

In GridDelegate, the manifest-reading block pulls "torviria.gridIndent.useGridIndentDefault" from `appInfo.metaData` into a local called `obj`. If that is non-null and its string form is non-empty, it parses it into `manifestIndentDefault`. Further down, the wrapping-rule loop copies `wrappingRule.gridOps` into `a` only to get a size, treating null as zero. Neither name tells a reader what the value is. I'm renaming them to `indentDefault` and `gridOps`. This matches the wider cleanup that replaces placeholder names like `i`, `obj` and `str` with descriptive ones in other classes.

This is purely a rename of method-local variables. The null checks, the empty-string check, the `Boolean.parseBoolean` call and the count logic stay the same. I'm not touching the later re-read of `wrappingRule.gridOps` into `ops`, because merging the two reads would be a behavioural change. The name `gridOps` should not clash with anything in scope, but I'll confirm it compiles. No new tests are needed. Existing coverage of the manifest default and the wrapping loop should pass unchanged.